EntityCardsCursorAdapter pulls its view-tag key from the umbrella `com.facebook.R` class, even though it only needs a single id. The codebase is moving every file to reference only the specific resource-kind class it uses, so dependencies stay narrow. This adapter should follow the same convention. How cards are tagged, matched and untagged must not change.

The adapter uses one resource, `tag_key`, and it carries the card's identity. When a card view is created, its entity id is stored under that key before the view is added to the parent. When the view is destroyed, the tag is set back to null. `isItemView` compares the pager key against `view.getTag(tag_key)` with `Objects.equal`. All three places currently go through `R.id`. I plan to import `R$id` instead and point each use at it. The naming form of that class is unclear to me, but it is the form the sibling files already use. Other files, such as the composer auto-tagging controller, feed row finder, MountState and the friending pager adapter, get the same treatment. Where they use dimens or drawables, they import `R$dimen` and `R$drawable` as well.

The edits are purely referential. `tag_key` should resolve to the same integer, so the set, clear and compare all still use one consistent key. I still need to confirm that the build exposes `R$id` for this module. A test should pin down that `isItemView` returns true for a freshly instantiated card with its id. It should also show that the match stops once the view is destroyed and its tag is cleared.